The home screen's parameter dropdown and the mount-account tab switching still use an older shape of the home fragment and the account activity. A dropdown choice goes into a loose parameter map and is mirrored into a separate platform row, which crashes if that row has no data. The tab click drives a pager binding the activity no longer exposes. A choice should update the fragment's search filter for platform, split mode or sort order, close the popup and reload from page 1. Tab clicks should move the activity's current pager.

Today the type 0 branch of ItemClickListener reads the popup's listener as a HomeParameterItemCallback and pulls dataSelect, platformPosition and popup from it. It writes the chosen value into fragment.paramMap under the parameter name and updates dataSelect. It then looks up the HomeParameterBean at platformPosition in the rvPlatform adapter's models, copies the name, position and showPopup flag into it, and refreshes that one row. The cast throws when models is null. The other branch sets viewPager.currentItem on MountAccountActivity's binding. The fragment now keeps its filter in a searchBean with platform, splitMode and orderBy fields, the account activity's pager is bound as vp, and the platform row mirroring no longer fits, so this listener is out of step with both.

I'll follow the callback's current names: popup.selectListener, and the callback's parameter and dialog. I'll map the parameter name onto the searchBean field with a when over "platform", "splitMode" and "orderBy". I'll set isShowPopup to false on the selected parameter instead of touching a separate row, which also removes the null-models crash. A generic map would keep unknown keys, but the search bean has fixed fields. Keys outside those three now update no filter field, which I accept. The RecyclerHelper and HomeParameterBingBean imports go. The tab branch switches to vp.currentItem.

A test should pin down that picking an option for each of the three keys sets the matching searchBean field. It should also check that the parameter's name, position and isShowPopup are updated, that page resets to 1, and that loadData runs before the dialog is dismissed. For the tab case, the pager's current item should equal the clicked position.